The view binding classes in the databinding package, DialpadFeedbackDialogBinding among them, do not build against the standard AndroidX view binding library. They implement an interface called CroutonCallback and look up child views through a helper called StateCollector. Both are imported from packages whose names differ from file to file and whose purpose is unclear. Every binding class should instead implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so it compiles against the real dependency and matches what other code expects from a binding.

Right now DialpadFeedbackDialogBinding implements CroutonCallback, imported from R2, and its bind method resolves three CheckBoxes and an EditText through StateCollector.findChildViewById, imported from A0, with the id passed first and the root view second. The lookups are nested. If all four views are found, the method builds the binding around the root cast to FrameLayout. The local id starts at the first checkbox's id so a failure on that first lookup is reported without an extra assignment. Two of the sibling bindings use the same two names from other packages (state, crouton, common, ui), which tells me these names do not point at any single real library type. The clean fix is to depend on androidx.viewbinding directly.

I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). That library method takes the view first and the id second, so every call needs its arguments reordered, not just renamed. If I only rename the class and keep the old order, the call will not compile, so I have to catch every site. The nesting, the casts, the literal ids and the FrameLayout root cast stay as they are. The class still needs getRoot to satisfy ViewBinding, and I should check that it already has that method with a compatible signature.

The same edit applies to DialogCheckboxBinding, ActivityCallReceivingCellBinding, ActivityPushNotificationsCellBinding, CompNoteCellBinding and probably many more binding classes. Any callers that treat these objects as CroutonCallback need a look. A test should inflate the dialpad feedback layout, bind it, and assert that all four fields are non-null. It should also confirm that a root missing the first checkbox makes bind fail and reports that checkbox's id.